Fetching the device's identifier from the server can leave HTTP connections and their streams open after each request, and it leaks them entirely when something throws. Separately, if the earlier asynchronous step that feeds this flow fails, nothing happens and no identifier is ever produced. Requests should release their resources every time, and any failure should fall back to the offline identifier.

In postMWID the HttpURLConnection is a local inside the try. The OutputStream used to send the JSON body is never closed, the input stream read for the response is never closed, and the connection is never disconnected. Any exception jumps to the catch, which prints the trace and calls generateOfflineMWID, and the socket is simply abandoned. I'll declare conn before the try so a finally block can call disconnect when it is non-null. I'll also close os right after the write and close in once the read loop ends. That means disconnect runs on success, on a non-200 response and on any exception. A try-with-resources per stream would be tidier, but the streams come from the connection mid-flow, and explicit closes plus a finally on the connection are enough here.

Around line 450 a task has a success path that handles its own errors. It has no failure listener, so a failed task never reaches generateOfflineMWID. I'll add addOnFailureListener that logs and falls back to it. A test should check that disconnect is called on error paths. It should also check that a failed task still yields an offline ID.